The withdraw screen has three problems. When the account balance comes back with an empty or missing bonus amount, the screen crashes while working out the withdrawable amount; it should treat a missing bonus as zero. The title bar is meant to fade in as the page scrolls, but it stays invisible through the whole fade range. The check on the entered amount also lets users request more than the withdrawable figure shown on screen, because it compares against the total balance. Users should only be able to withdraw what the screen says is withdrawable.

When the balance response arrives, the screen caches several fields and then works out the withdrawable amount as a BigDecimal of getBalance() minus a BigDecimal of getBonus_money(). The comment already admits that a null or non-numeric bonus makes the constructor throw, and an account with no bonus can plausibly come back with bonus_money empty or missing. That kills the listener before tvBalance is set and before the rest of the fields, such as is_complete, are saved. Counting an empty or missing bonus as zero fixes this. TextUtils.isEmpty covers both null and the empty string, so I substitute "0" in that case and keep BigDecimal, which keeps the subtraction exact for values like "800.50" minus "100". The personal page does the same subtraction for its withdrawable field, so it needs the same guard.

The title fade is plain arithmetic. The branch runs only when scrollY divided by scrollThreshold is strictly between 0 and 1. Inside that range, (scrollY − scrollThreshold) / scrollThreshold is always between −1 and 0, so setAlpha gets a negative value and the title stays hidden until the other branches take over. Dropping the offset and using scrollY / scrollThreshold gives a fade from 0 to 1 across the same range. The condition reads scrollView.getScrollY() while the alpha uses the scrollY parameter. They are probably the same value, but I'll confirm that before relying on it.

The btnNext check is the subtler part. The comment says the upper bound is the total cached accountBalance, while the number shown to the user is balance minus bonus. So someone can type an amount between the two, pass the max check and submit. I could recompute the bound from the figure shown on screen, but that text is formatted with the currency symbol. Reading the cached values is cleaner. I read the cached "presentMoney" entry next to "accountBalance" and compare the entered amount against the balance minus that value, with an empty presentMoney treated as 0 to match the display logic. I still need to check where "presentMoney" is written and confirm it holds the same bonus figure that getBonus_money() returns. Otherwise the bound and the display could disagree.

The bound is computed with Double.parseDouble. That is fine for a comparison against an integer amount, but it is not exact the way the displayed figure is. If presentMoney is missing while accountBalance is present, the bound falls back to the full balance. The existing order of checks stays the same: empty input first, then the maximum, then the 1000 to 500000 range.

Tests should cover these cases. A balance response with an empty bonus should show the full balance without crashing. With a balance of 800.50 and a bonus of 100, the screen should show 700.50. An amount just above balance minus bonus should trigger withdraw_num_max, and an amount at or below it should move on to the range check. A scroll position halfway to scrollThreshold should give the title an alpha near 0.5 rather than a negative value.